Many unrelated methods across the app share the name onCategoriesChanged, even though they do different things. Examples are email-field validation on the verification and password-recovery screens, the burger-menu toggle, finishing a login, enabling a save button, and a voice-command toggle callback. The shared, misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does, with no change in behaviour.

In EmailVerificationActivity, onCategoriesChanged reads usernameInput, enables the login button only for a valid address, and returns that validity. An empty field leaves the error styling alone. It has three callers. The outside-tap handler calls it while the cursor is visible. The focus listener calls it on both gaining and losing focus. The IME_ACTION_GO handler calls performLogin only when it returns true. Nothing about the name relates to categories, so I am renaming it validateEmail, a private name that describes the check-and-return. The same pattern exists in PasswordRecoveryActivity, so it gets the identical name.

The other methods with this name are distinct, so a single project-wide replace would be wrong. MainActivity's version becomes toggleMenu, and every fragment burger handler that casts to MainActivity is updated. LoginActivity's becomes completeLogin. RouterConsoleLanActivity's becomes enableSave. The VoiceCommandAdapter listener interface method becomes onCommandsChanged, which must change together with the VoiceSettingsActivity override so the @Override still compiles. Since these are pure renames, I only need to make sure every call site follows. Any test should confirm that the login and recover buttons still enable or submit only for valid emails, and that the burger icon still toggles the menu.